Tapping "More info" on a training plan workout should open that workout's page over the workout screen. Today it breaks, apparently because the host activity's window already supplies an action bar and AppCompat refuses a fragment's toolbar there. The page should simply open, keeping the existing action bar.

In onResume, BaseFragment takes getToolbar() and, when it is non-null, calls setSupportActionBar on the BaseActivity. AppCompat rejects that call when the window already provides an action bar. So a fragment with its own toolbar, such as BrowserFragment, probably fails when it is shown in an activity whose theme supplies one. That is likely what happens when "More info" puts the page into android.R.id.content. I'll guard the call with the activity's AppCompat delegate, using hasWindowFeature(FEATURE_SUPPORT_ACTION_BAR). If the window already has an action bar, the current one stays, just as it does when getToolbar() returns null. I'm not catching the exception, because the feature check states the intent directly. The title is still set through mActionBarFragmentListener in both cases.

I also need to look up the BaseActivity cast before the null check now. Whether the fragment's own toolbar should then be hidden still needs a look. The test should choose "Piramide 1-2-3-2-1" and press btn_more_info. It should then assert that the fragment in android.R.id.content is a BrowserFragment.